ApplicationBase keeps an "opening" flag for a screen being opened inside the app. It is written from several places and reset on resume and before external launches, yet nothing in the build reads it. We want this dead process-wide state gone, so nobody thinks it affects behaviour.

Right now ApplicationBase holds a static boolean, opening. setOpening(value) stores into it, prepareExternalLaunch() clears it, and ActivityMain.onResume clears it again right after setExternalLaunch(false). I find no code that reads it back, so it takes part in no decision and only suggests state that does not exist. I will drop the field, its mention in the class comment, and the onResume call to setOpening(false). ActivityMain.getAudioTrackMode, which just returns 5, looks like similar dead code and can go in the same cleanup.

I considered deleting setOpening and prepareExternalLaunch as well. Their callers are probably spread through other screens, so for now I will keep both as empty methods and say in the comment that nothing in this build reads state from them. That keeps the change small, and the callers can be cleaned up later. The externalLaunch flag and its setter stay as they are. There is no behaviour to test beyond a build that compiles, and a check that nothing still needs getAudioTrackMode.